The Start launcher runs the app in Robolectric, but it never tells the SDK which backend to talk to. An interactive run therefore has no working server behind it. A launched session should get a local replacement server by default, should still honour a server named explicitly with -Dbmob.server, and should report which backend it is using.

Right now Start.start() takes the application context, builds the intent from the activity, extras and data properties, and launches. It never looks at the SDK's server setting, so a session runs against whatever the SDK resolves on its own. The test helper Backend already points the SDK at a BmobServer on port 0 by setting SdkHelper.SERVER_PROPERTY. That property is what -Dbmob.server names, judging by the doc line. I'll do the same here, but only when the property is missing or empty, so a user-supplied URL still wins.

I set the property before the application context is touched, in case the app initialises the SDK during startup. Then I print the chosen backend so the user can tell which one the session is using. Backend.start() also calls reset(), which clears RequestManager state by reflection. I skip that here because Start runs in a fresh process. I also leave the server unstopped, since it lives as long as the session. The class comment gets a line describing this default.